In the integral list screen, pulling up to load more items misbehaves. Each new page resets the list, so the scroll position jumps back to the top. When there is nothing more to load, the pull-up spinner never stops. If the server response fails to parse, both the spinner and the progress dialog stay on screen forever. The list should keep its position while pages are appended, and the loading indicators should always finish.

Right now, every successful getData response adds the new items to mALLList. It then builds a fresh BXJCIntegralAdapter and calls setAdapter on mListView. Re-setting the adapter rebuilds the ListView and scrolls it back to the start. Pull-up paging then looks like the list jumped. Instead, I keep a single adapter. If mAdapter is null, I create it and set it once. Otherwise I call notifyDataSetChanged, since the adapter already holds the mALLList reference that gets appended to. For that null check to be reliable, init also sets mAdapter to null. It already recreates mALLList there, so a fresh init must not reuse an adapter still bound to the old list. That matters if the fragment's view is recreated. The getActivity() guard stays around the adapter work.

The refresh listener only calls getData when mBoolean is true. When it is false, nothing calls onRefreshComplete, so the footer spinner hangs. I add an else branch that completes the refresh on refreshView. In the JSONException catch, only the stack trace is printed today. I also call mListView.onRefreshComplete and progressDialog.dismiss there, matching the normal path. A test should check three things: loading a second page keeps the first visible row and reuses the same adapter instance; pulling up with mBoolean false stops the refresh; and malformed JSON clears both indicators.